When a page fails, the redirect to the error page always puts ";jsessionid=" plus the session id into the URL path, even when the browser already tracks the session with a cookie. The session id should appear in the URL only when cookies are not in use, and every error-redirect site should behave the same way.

Right now the error handler builds redirectToUrl by hand. It joins the context path, "/JSP/errorJSP.jsp", a hard-coded ";jsessionid=" with session.getId(), and the query string carrying errorConfirmForward and errorMessageKey. The intent was to keep the error page in the same session when cookies are off. The side effect is that the session id ends up in the URL even when a cookie already carries it. The container's URL rewriting already makes exactly this decision, so I'll pass the plain path and query to response.encodeRedirectURL and drop the manual segment. That is better than adding my own cookie check with request.isRequestedSessionIdFromCookie.

The same hand-built pattern repeats across many other JSPs and handlers. Each of them needs the identical change, and their comments need updating so they stop claiming the id always goes into the path. The later code still branches on the content type and either writes a script or redirects. That code keeps using the resulting string.

A test should check two cases:
- With a cookie-tracked session, the error URL has no jsessionid.
- With cookies disabled, the id is still appended and the errorKey query survives.